In the power follow-up screen, stepping from one prescription step to the next animates backwards. The incoming step slides out and the outgoing one slides in. Also, a delayed send can still fire after the screen is gone. Steps should move forward visually, and nothing pending should run once the fragment is destroyed.

In showNextPrescriptionStep, steps after the first set the enter animation to android.R.anim.slide_out_right and the exit animation to slide_in_left. setCustomAnimations takes enter first and exit second, so the two resources are swapped. The new PrescriptionProductFragment leaves and the old one enters. I'll set enter to slide_in_left and exit to slide_out_right. I'll keep the index > 0 guard so the first step still gets no enter animation. Reversing the replace order would only hide the mistake. The exit animation on the first commit has nothing to act on, so it doesn't matter there.

Separately, the fragment's handler can still hold a delayed send after the view goes away. onPause stops prescriptionSender, but it doesn't clear queued messages. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, the same as ShippingAddressFragment. A test should check that no queued callback runs after destruction and that later steps animate in from the left.